The background-rules tests set up their state in ways that no longer match how the app keeps it. London is added but is probably never made the current city, and the located city is recorded with an insert into the city-flags table. The tests should prepare state the way the app does, so they check real behaviour.

In setUp, BackgroundTestSupport.addCity adds London, and the tests then assume London is the city WeatherManager treats as current. That probably no longer holds: addCity only saves the city, and the current city has to be chosen separately. The job tests face the same problem with manager.updateCurrentCity. So I will pass what addCity returns straight into WeatherManager.getInstance().updateCurrentCity. The job tests already show that addCity's return type is what updateCurrentCity accepts. This is better than having addCity choose the current city itself, because other callers, such as the share and settings tests, add a city without selecting it.

In the located-city test, the flags are written with insert on DBField.CityFlags.CONTENT_URI. The flags are probably a single existing row, so an insert either has no effect or creates a second row that the cache never reads. Changing it to update with a null selection writes located_city onto the row that refreshCityCache reads. After that, the test should still find a non-null getLocatedCity() and a count of 9.